Route handoff to the external map apps has two problems. When a start or destination name contains characters such as &, #, |, % or a space, the name reaches Gaode, Tencent or Baidu cut short, or it corrupts the parameters that follow it. For Baidu, start points also land slightly off, because the Gaode-to-Baidu coordinate conversion is wrong. Names should reach each app intact, Chinese text included, and Baidu should receive correctly converted coordinates, so users see the place they picked.

The three open methods build a route URI by appending the raw start and destination names (sname and dname) straight into a query string, then pass it to Uri.parse. A name like "A & B" therefore splits into a new parameter at the ampersand. A '#' starts a fragment and drops everything after it. A '%' can be read as the start of an escape. In Baidu's "latlng:…|name:…" form, a '|' inside the name confuses the field separator. Spaces are also unsafe inside a URI. So the fault lies in how the URI is assembled, not in the map apps.

I will add one small private helper and wrap every place a name is appended. That covers the Gaode sname/dname, the Tencent from/to and the Baidu origin/destination names. I am not using URLEncoder. It would turn spaces into '+' and would percent-encode every Chinese character as UTF-8. Names are passed to these apps as plain text today, and I only want to fix the characters that actually break the URI, leaving everything else as it is. The replacement of '%' must run first, otherwise the '%' introduced by the later replacements would be escaped a second time. I wrap the argument in String.valueOf, so a null name still comes out as "null". StringBuilder.append(null) already does the same, so null handling does not change.

The second bug is in gaoDeToBaidu. It sets x to the latitude and y to the longitude. The standard GCJ-02 to BD-09 formula uses x for longitude and y for latitude. The sin/cos perturbation terms are therefore applied to the wrong axis, and the +0.0065 offset goes onto the latitude while the +0.006 offset goes onto the longitude. I will swap x and y and compute the latitude as z·sin(theta)+0.006 and the longitude as z·cos(theta)+0.0065. The result keeps the order its name bd_lat_lon implies: latitude in slot 0, longitude in slot 1.

That ordering matters for the Baidu caller. It reads slot 0 into bsLon and slot 1 into bsLat, then writes them after "latlng:" in that order. The URI therefore still receives latitude first and longitude second, and the caller needs no change beyond the escaping, even though those local names read oddly. The destination values bdLon and bdLat are probably produced by the same conversion earlier in that method. I should check them to make sure they follow the same slot order and end up lat,lon in the URI too. The "slat != 0" rule for omitting the start stays untouched.

For tests, I want the escape behaviour pinned down. "a&b#c|d e%f" should become "a%26b%23c%7Cd%20e%25f". A literal "%26" should become "%2526". Chinese text should pass through unchanged, and null should give "null". For the conversion, a known GCJ-02 point checked against the reference formula should confirm that slot 0 is latitude with the 0.006 offset and slot 1 is longitude with the 0.0065 offset. The Baidu origin string should also be checked to list latitude before longitude.